On the search result screen, a result that arrives for an outdated query is dropped, but it still updates the view's request state as if the current search had finished, so the newer search in flight is misreported. Separately, when the view is attached before its grid, tips and empty views are bound, the grid item sizing is silently skipped. Both should behave correctly.

When the result flag does not match the current query, RequestComplete sets ignored but also writes requestState = 1, and ignoreStaleResult does the same for a result that went stale on its way to the UI thread. The newer query is what that state should describe, so a stale result should leave requestState untouched. I will drop the write in both places. ignoreStaleResult then has an empty body, but I keep it because it probably still has callers, and removing it would mean touching other files.

In onAttachedToWindow the sizing from live_select_item_width and live_select_item_height only runs when gridView is non-null, so an unbound view skips it. I will resolve gridView, tipsView and emptyView by id from refresh_grid, search_result_tips and empty_result_view when gridView is still null, and skip this under isInEditMode so layout previews are not affected. Where these fields are normally bound still needs a look, so this lookup does not override an earlier binding. Tests should check that a mismatched flag or ignoreStaleResult leaves requestState unchanged, and that attaching an unbound view fills the three fields and applies the sizing.